The picture preview screen probably fails on Android releases before 7.0, because its pages rely on an immediate fragment commit that the platform fragment manager only gains in that release. Opening and paging through pictures should work on every supported version, with each page still ready as soon as it is created.

The pager adapter in PreviewPictureActivity adds a PhotoPreviewFragment in instantiateItem and removes it in destroyItem. Both go through the platform getFragmentManager() with commitNowAllowingStateLoss. As far as I know, the framework FragmentManager only has commitNow from API 24, so on older devices this call probably throws NoSuchMethodError the moment the pager builds its first page. I still need to check the minimum SDK to confirm that this range is supported.

To keep the synchronous behaviour the pager expects, I'll commit with commitAllowingStateLoss and then call executePendingTransactions right away, which has been on the platform manager much longer. One difference is that this flushes every pending transaction, not only the new one. That seems acceptable here. The risk is calling it while the manager is already running transactions, but ViewPager's populate probably doesn't run from inside one. A test should open the preview under an older API level and swipe so pages are created and destroyed. It should check that each page's fragment is attached when instantiateItem returns.